The language getters in AppPreferences have misleading names. getTargetLang actually returns the SMS source language, getSourceLang returns the conversation source, and getDefaultLang returns the translate target. Rename them so each name says which screen and which side it reads, and update every caller.

Today the starting language for modes 1, 2 and 7 and the else branch comes from a getter whose name misleads. For mode 7, ActivityLanguages calls getTargetLang, which reads pref_key_sms_source_lang. The else branch calls getSourceLang, which reads the conversation source key. Mode 1 uses getTranslateLangDefault for pref_key_source_lang, and mode 2 uses getDefaultLang for pref_key_translation_lang. Anyone reading the when block or the click listeners would guess the wrong preference. Swapping source and target by mistake is easy here, because the lists differ: allTranslators has auto-detect at 0, and the voice and translate lists are offset from it.

I'm doing a pure rename. The keys, defaults and return values stay as they are, so stored preferences still read back unchanged. Every caller moves with the rename, including TranslationStateUpdater, TranslateClickListener, SmsClickListener and FragmentSms. Other callers probably still need a look, and the compiler will flag any missed call. Modes 4 and 5 read prefs directly and stay untouched. A test should pin that each renamed getter still returns the value stored under its key, with the same defaults.